The authorization screen's looping background video is built on ExoPlayer entry points that newer ExoPlayer releases deprecate or drop: the old player factory and the extractor-based media source. Its listener overrides also declare nullable parameters that no longer match the updated listener interface. The project is moving to a newer ExoPlayer, and this activity needs to compile against it without changing what users see. The silent background clip from raw resources should still start, loop forever and behave as it does today. The same migration is happening across the app's other video screens.

Today `initPlayer` creates `mPlayer` with `ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector())` and attaches it to `videoBackgroundView`. It sets `REPEAT_MODE_ALL` and opens a `RawResourceDataSource` on a raw clip. It wraps that one already-opened instance in a `DataSource.Factory` lambda and builds an `ExtractorMediaSource` from `dataSource.uri`. The activity also acts as the player's event listener, and its callback overrides take nullable `PlaybackParameters`, `ExoPlaybackException`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray`.

In the newer ExoPlayer, `ExoPlayerFactory` is deprecated and replaced by `SimpleExoPlayer.Builder`. `ExtractorMediaSource` is replaced by `ProgressiveMediaSource`. The listener interface is annotated so Kotlin sees those parameters as non-null, so the nullable overrides no longer match the supertype signature. That makes these override problems, not just deprecation warnings.

For construction I use `SimpleExoPlayer.Builder(this).setTrackSelector(DefaultTrackSelector()).build()`. That keeps the only customization this screen had, the default track selector, and leaves renderers and load control at the builder defaults. That matches the old two-argument factory call. `VideoPlayerActivity` and `VideoVotingPlayerActivity` pass `DefaultRenderersFactory` and `DefaultLoadControl` explicitly, but this screen never did, so I don't add them here. The `@Suppress("DEPRECATION")` on `initPlayer` may still cover `prepare(mediaSource)`, so I leave it in place.

For the source, `ProgressiveMediaSource.Factory(dataSourceFactory)` accepts the same factory lambda. The old call took the data source's nullable `uri`, but `createMediaSource` now wants a non-null `Uri`. Since the source has just been opened successfully, its uri should be set, so `dataSource.uri!!` is acceptable. If the open fails, the existing `RawResourceDataSourceException` catch still runs before this point. One oddity stays: the factory hands back the same opened instance on every call. Nothing in this activity changes that, but a newer player may open a source more than once, so that behavior probably deserves a look. For the listener I only drop the `?` on the now non-null parameters. `manifest` in `onTimelineChanged` stays `Any?`, and the bodies remain empty.

`AuthorizationVideoSecondActivity`, `VideoPlayerActivity` and `VideoVotingPlayerActivity` get the same treatment. The shared `SimplePlayerListener` interface probably also needs its signatures aligned; I still need to check it. A useful check is an instrumented or manual run of the authorization screen. It should confirm that the video starts, loops after reaching the end, and throws no exception from the `uri` assertion. It should also confirm that the activity compiles as a valid listener against the new ExoPlayer dependency.